An AspectRatioImageView set to match both sides ("heightFromWidth|widthFromHeight") loses its shape inside a scrolling parent. When the height is measured UNSPECIFIED it arrives with size 0, and the view measures as if that were a real limit. It should instead size itself from the side that is constrained. For example, a 100x200 drawable given an exact width of 300 should measure 300x600. This matters because images in scrolling lists currently come out wrong.

When both aspect flags are set, onMeasure takes the scale as the minimum of maxWidth/w and maxHeight/h. A scrolling parent measures the height as UNSPECIFIED with size 0, so the height term drives the scale towards zero and the image collapses. The fix is to treat an UNSPECIFIED side as having no limit by putting Double.MAX_VALUE in for its ratio, so the other side decides the scale. If both sides are UNSPECIFIED there is no limit anywhere, so I fall back to super.onMeasure, as already happens for drawables with no intrinsic size. The single-direction branches have the same trap. heightFromWidth with an UNSPECIFIED width, and widthFromHeight with an UNSPECIFIED height, would each derive the other side from a zero size. These should also fall back to normal measuring. I update the comments to say that an UNSPECIFIED side sets no limit.

The test, which goes in LauncherActivityTest, builds the view under Robolectric with the aspectMode attribute set to both flags. It uses a ShapeDrawable with an intrinsic size of 100x200 and measures with EXACTLY 300 wide and UNSPECIFIED 0 high. It asserts a result of 300x600, which pins down that the unconstrained side no longer shrinks the image.